When a user taps download on a song and the SD card lacks enough free space, the app wrongly shows "Song Already Downloaded..". The user is misled, and the download icon is not restored. The app should say plainly that there is not enough free space on the SD card, and leave the download button visible so they can try again.

In both download paths of this activity, the first branch starts a download only when the URL's status is not DownloadManager.Status.COMPLETE and the SD card has room. Every other case falls into the else branch, which shows "Song Already Downloaded..". So two different cases share one message: a song that is really finished, and a song that is not finished but cannot be saved for lack of space. I want to split them. I will add a middle branch that checks getStatus again for non-COMPLETE. That branch shows a centered short toast, "Not enough free space on the SD card.", and makes imgvwDownload visible again. That way the button, which is probably hidden when it is tapped, comes back.

In the list-item path I only restore the icon when pos == iPosition, as the existing logic does for that row. In the single-song path I restore it every time. The other song, favourite and video list activities have the same flaw and need the same fix; the video list only needs the toast. A test should fake a non-complete status with no free space and check for the new toast and a visible icon. It should also check that a song whose status is COMPLETE still gets the old message.